When the thread running a bridged Java child process is interrupted while waiting on it, the child keeps running as an orphan. Interrupting the wait should also end the child process, so that cancelled work does not leave stray JVMs consuming resources.

Right now JavaBridgeExec builds the java command line, starts it through a ProcessBuilder with inherited IO, and calls waitFor directly on the result of builder.start(). If waitFor throws InterruptedException, the handler restores the interrupt flag and throws a MIRException. Because the Process is never held in a variable, nothing can stop the child, and it outlives the caller's cancellation.

I'll declare the Process before the try block, assign it from builder.start(), and in the InterruptedException handler call destroy() on it when it isn't null before re-interrupting and throwing. The null check covers an interrupt that happens before the process exists, though start() itself doesn't throw InterruptedException, so it is mostly defensive. I'm using plain destroy() rather than destroyForcibly() so the child gets a chance to shut down cleanly. The IOException path doesn't need this, since start() failing means there is no process. A test should interrupt a thread blocked on a long-running child and check that the child is no longer alive and the interrupt flag stays set.